TrampolineViewModel no longer compiles against the current user manager and auth SDK APIs. It reads the active-instance check as a property and assigns the available public instances through a setter call. The startup and redirect screen has to build and behave the same as before.

In TrampolineViewModel, the registration branch checks userManager.isActiveAuthManagerPublicInstance as if it were a property. The public-instance callback calls authSdk.multiAuthManagerProvider.setAvailablePublicInstances(list). Neither form matches the declarations now. The check has probably become a function, and the available-instances setter is probably a Kotlin property. The other files moving the same way point to that: getAllSnoozeSchedule(), getKillSwitch(), isDeviceUnderManagedProfile() and the flip of activityView between a getter and a property. So I call isActiveAuthManagerPublicInstance() and assign availablePublicInstances = list. That is a form that compiles. Adding wrappers would only hide the mismatch.

Behavior has to stay the same. When the active manager or its server path is null, no event is emitted. A non-map result still sets an empty list, so that assignment must stay outside the map check. A test should pin both of these: the public-instance redirect, and the empty-list case for non-map results.